In the question lists, a pull-to-refresh or pull-up started while offline shows the "您的网络不可用，请检查网络" toast, but the list stays stuck in its loading state. A later pull, once the network is back, then fails to load more questions. An offline pull should end cleanly, so the user can simply pull again after reconnecting and get the next page.

Today `loadData` in `AgiculturalQuestionActivity` and `loadQuestions` in `ExpertQuestionActivity` check `appContext.isNetworkAvailable()` first. When it is false they show the toast and return at once. That early return skips whatever normally ends the pull, so the pull view probably keeps its refreshing/loading flag. The next gesture is then ignored or never reaches a load. The handler already handles message 999, which by its intent ends the pull-down/pull-up state. Both activities already send it on their normal paths, so I will send the same empty message before returning. I am not adding a separate reset call on the list view, so the completion logic stays in one place. I should still check that the 999 branch in each handler does nothing beyond ending the refresh, for example it must not clear the list or change page counters.

The test, in `QuestionListsTest`, pins down the user-visible sequence on the first tab's list. It uses Robolectric's shadow ConnectivityManager to set the active network to null, pulls up, settles, and expects the offline toast. It then restores the original network info, pulls up again, and asserts twelve rows, meaning the second page actually loaded.